In the feed fragments, the field that holds the event-deleting helper is named mFeedHelper. The name suggests a general feed utility, but the object only deletes events. It should be renamed to say what it does, so readers of the subclasses that use it aren't misled.

BaseFeedFragment creates an EventDeletingTool in onCreate and keeps it in a protected field called mFeedHelper. It uses that field only in onDeleteEventClick, to call deleteEvent. Subclasses such as FeedFragment, ProfileFragment and CommentsFragment reach into the same field from onActivityCreated to call setErrorHandler. The name no longer matches the type, probably because the class was renamed at some point. I'll rename the field to mEventDeletingTool rather than rename the class back, because the class name already describes its job.

The field is protected, so every subclass that refers to it has to change along with it. A search for mFeedHelper across the project should catch any remaining uses. While I'm in CommentsFragment, I'll also rename the unclear local comment1, taken from mCommentsToDeleteQueue, to deletedComment. Behaviour stays the same. A compile is the main check, and a quick delete-event test confirms the helper still gets its error handler.